On the fencing screen, the privacy policy result is currently handled on a background thread. Because the result is written straight into LiveData, this can crash or misbehave. Results should be delivered on the main thread before the view model updates its observable state.

In FencingViewModel, the privacy policy request from vehicleRepository.getPrivacyPolicy runs via subscribeOn(Schedulers.io()). No scheduler switch follows, so doOnSuccess runs on the io thread. That callback does timeFencingData.value = it, and LiveData.setValue has to be called on the main thread. doOnError calls handleError, which probably touches UI state as well, so it has the same problem. I could switch to postValue, but that only fixes the one assignment. Switching the whole chain to the main thread with the existing observeOnMain extension also covers handleError and whatever trackSingle does with progress.

The operator has to sit after subscribeOn and before the doOn callbacks, or the callbacks still run on io. The same pattern shows up in TimeFencingViewModel, TimeFencingShareViewModel and the routines view models, so I'm fixing those in the same pass. A test should use trampoline or test schedulers and check that timeFencingData gets the policy and that errors reach handleError.